The access-flag checks in AccessFlags test raw hex masks such as 0x400, 0x200 and 1, and rely on comments to say what each one means. Readers have to trust the comments. The checks should name the flags they test so the intent is clear from the code itself, with no change in behaviour.

Right now isAbstractOrInterface, isInterface and isPublic each AND the flags with a literal: 0x400 for abstract, 0x200 for interface, and 1 for public. A comment above each one names the flag. The risk is that a literal and its comment drift apart, and nothing in the code ties a number to its meaning. The JDK already defines these values in java.lang.reflect.Modifier as ABSTRACT, INTERFACE and PUBLIC. I'm confident those match the JVM class-file values for ACC_ABSTRACT, ACC_INTERFACE and ACC_PUBLIC, so using them keeps every result the same. It also makes the comments redundant, so I drop them.

I could have added private constants inside this class, but that copies values the platform already gives us. This is only a refactor. Each method keeps its current control flow, including the explicit if/return in isInterface and isPublic.

A simple test should pin each mask: 0x400 alone makes isAbstractOrInterface true, 0x200 makes both isInterface and isAbstractOrInterface true, 1 makes isPublic true, and 0 makes all of them false.